The Vengeful Carcass looks frozen on the client. When it moves, its model renders exactly as it does at rest, and no swim motion plays. Its swim animation should play while it covers ground, so it looks alive in the water like the other animated mobs. The client test suite should catch any future regression where the moving carcass renders the same as the still one.

The client test class already checks animated mobs by spawning them, drawing them, and comparing output. The submarine's bone4 rotation, for example, is checked against limb swing after a call to m_6973_. The carcass probably has no client-side animation driving its model, or its animation state is never started from movement. So a carcass with velocity renders the same vertices as one standing still. Its only animation is the swim. I want the swim tied to actual ground covered, meaning walk-animation speed or position delta, and not to a timer. A timer would make an idle carcass twitch, and it would not line up with how the other mobs in this test are driven.

For the test, I spawn the carcass through the existing spawn helper, set m_20242_(true) so gravity doesn't move it on its own, and record draw() as a still baseline. Then I give it a horizontal velocity with m_20256_ and tick the level twice with m_104804_. Two ticks probably give enough movement for both the walk animation and the render to change. The assertion is only that the drawn output differs from the baseline. That keeps the check from depending on specific bone names or animation timing. I also need to import Vec3 and VengefulCarcassEntity.